The shop settings screen crashes when a shop has an empty icon list. Also, when the avatar upload fails, the settings are saved anyway, so the failure goes unnoticed. Opening the screen should not crash, and a failed upload should tell the user instead of saving.

Right now the code only checks that mShop.getIcon() is not null before calling get(0). An empty list passes that check and then throws an index error while the screen loads. The same assumption appears in MyShopActivity and OtherShopActivity, so all three places need the same fix: require at least one element before using the first icon. If the list is empty, mHeadUrlS is not seeded. Probably that means the avatar check in init then asks the user to pick a new image, which is reasonable when the shop has no icon.

The second problem is the upload callback's onFail. It dismisses the wait dialog and then calls saveToNet() anyway. The settings are sent as if the upload had worked, probably with a stale or missing head URL. The user gets no sign that anything failed. Instead, I keep the dialog dismissal and show the failure message with ToastUtil, without saving, so the user can try again.

Tests should cover two things. First, a shop whose icon list is empty opens without crashing. Second, a failed upload shows the toast and sends no save request.